When a test's meeting server stops, the reader thread of each test guest still reading that server's socket throws an uncaught error. That error takes down the whole process, so it can kill the app and the test run along with it. A server shutdown should just end the guest's link quietly.

Guest opens a socket to the MeetingServer, writes the connect and soConnect ops, then starts a daemon thread that reads lines from the socket's input stream into lines. When the server stops, the socket closes under that read, and forEachLine can throw (probably a SocketException). Nothing on the thread catches it, so it is an uncaught exception. Under the test setup, an uncaught error like that ends the process: the app's and the tests'. The daemon flag only stops the thread from blocking exit. It doesn't stop a crash.

The narrowest fix is to wrap the read loop in runCatching, so any failure just ends the thread. A stopped server is a normal end for a guest, so there's nothing to report. I'll add a comment explaining why. Separately, ScreenDriver.finishAll should disconnect the app client model, so that no later meeting hears old shared objects. A test should stop the server while a guest is connected and check that the run carries on.